The Qibla screen's drawing code is hard to read and maintain. The root modifier, the row's vertical alignment, the colour passed to text, the arrow tint filters, the rotations and the invalid-applier check all go through short, unclear helpers such as t0.i_2.a_2.y, y0.q_2, y0.k_2, e.a_2.J and e.a_2.E. Nobody can tell at a glance what each one does. Rewrite these spots using the standard Compose and Android graphics APIs, or a clearly named helper, and do the same on the other screens that share them. On-screen behaviour must not change.

Today the Qibla content builds everything from opaque calls. The base modifier is t0.i_2.a_2.y, the row's vertical alignment is t0.a_2.a_3.e, and every text call wraps ContentColor in y0.q_2 first. The arrows are tinted through a branch on Build.VERSION.SDK_INT >= 29. It uses y0.k_2.a.a(ContentColor, 5) on newer systems and a PorterDuffColorFilter built from e.a_2.L(ContentColor) and y0.a_2.b(5) on older ones, and the result is wrapped in y0.r_2. Rotations of the back arrow, the wind-direction image and the compass go through e.a_2.J(modifier, degrees). Before emitting a layout node, the code calls e.a_2.E() and throws when the applier check fails. The logic is fine. The problem is that none of these names say what they do, so every reader has to look them up.

My reading of each helper comes from how it is used. The modifier root is Modifier. The alignment fed to the row policy is Alignment.CenterVertically. The int 5 given to both filter paths is the SRC_IN blend mode, which matches the existing comment that both branches use "the same mode". e.a_2.L turns a Compose colour into an ARGB int, which is what toArgb does. y0.r_2 adapts an Android ColorFilter into a Compose one, which is asComposeColorFilter. e.a_2.J is the rotate modifier. I'll check that mode index 5 really maps to SRC_IN before trusting this, because a wrong mode would tint the arrows badly while still compiling.

Given that mapping, I'll call BlendModeColorFilter(ContentColor.toArgb(), BlendMode.SRC_IN) on API 29 and up, and PorterDuffColorFilter(ContentColor.toArgb(), PorterDuff.Mode.SRC_IN) below that. I keep the SDK branch because BlendModeColorFilter doesn't exist before 29. I could use Compose's own ColorFilter.tint and drop the branch, but the screen already builds an Android filter and converts it, so keeping that shape makes the change small and easy to check. The text calls will take ContentColor directly instead of through y0.q_2. That only works if those composables accept a Compose Color as is, which probably needs a quick look at their signatures. The rotations become modifier.rotate(...) with the same degrees: 180f for the back arrow, and compassRotation.degrees and qiblaRotation.degrees for the two images.

The applier failure path needs a readable name, but it is not a Compose API, so I'll point it at a small, named bridge helper. The throw NullPointerException() after it stays where it is. The group keys, the order of composer.f and composer.F calls, and the flag integers passed to l1_2.a and the text functions must not change. Slot order inside the Row is fragile, and this rewrite should touch names only, not structure.

The same helpers show up elsewhere: the next-prayer content with its sound icon tint, the schedule card's box with Alignment.TopStart, the Qibla screen wrapper, and the navigation screen titles and rails. I'll update those at the same time so there are no mixed styles. The centre alignment in the next-prayer box reads as Alignment.Center. There are some other unclear calls, such as the androidx.activity.m_2 padding helpers, the v.k0_2 size call and l1_2.a for images. I'm leaving those for now rather than guessing at them.

To test it, I'd take screenshots of the Qibla screen at rotations under 180, over 180 and when facing the Qibla. Those would confirm the arrow direction, the 180-degree flip, the tint colour and the message text. I'd run them on devices below and at API 29 so both filter branches are covered. A check that the compass and wind-direction images still turn with their own headings would catch a swapped rotation value.